On the rebate goods detail screen, after switching to another goods (by tapping one in the goods list, or when the screen is reopened with a new goods id), the buy button can still send the user to the previous goods' purchase link. This happens until the new link has arrived, or for good if that request fails. Buying should always use the link of the goods now on screen. Also, when a server reply cannot be parsed, the screen fails silently. The user should get a short "data error, try again later" message instead. A goods with no type should not crash the price display.

When another goods is chosen, the list click handler sets isFrist, hides lin_listview and calls getDataFromService with the new id. It leaves isShow as it was. getFanli_Address requests Rebate/getUrl and stores the result in goods_lik_data, which the buy button then uses. Nothing clears goods_lik_data before the new request goes out. So between the switch and the reply, the field still holds the old goods' link, and a failed or unparseable reply leaves it there for good. The cleanest fix is to set goods_lik_data to null at the start of getFanli_Address, since every goods load goes through it. Then the goods on screen has no link until its own arrives. I also reset isShow to false on the list click, so the new goods starts in the same state as a fresh open rather than inheriting the old one.

Several OkHttp callbacks wrap their JSON handling in try/catch with empty catch blocks, so a bad reply does nothing visible. I add a Toast with "数据异常，请稍后重试" in each of those catches. It matches the Toast style the success branches already use for server messages. In the price binding, code_type.equals("3") throws if getType() returns null. Flipping it to "3".equals(code_type) handles that case without a separate null check.

Edge cases: with goods_lik_data null, the buy click path needs to handle a missing link without crashing or navigating with null. I should still look at that handler to confirm it does. The onNewIntent path probably reaches getFanli_Address too, so clearing the link there covers both ways of switching.

The test should open goods 103, deliver a new intent with goodIds 107, and wait for the title to change. It should then wait until Rebate/getUrl has been requested twice and let the server settle. Clicking rel_tikey should then start QuanLinkActivity with the goodsid extra set to 107's link, not 103's.